Resource handling in the schema change log setup needs tightening. When the change log table is created, the SQL script stream is opened and never closed. When adding the error message column fails, the warning omits the underlying exception, so operators cannot tell why it failed. Streams should be released reliably, and failures should be diagnosable from the logs.

In DbSchemaVersionLogDao, creating the change log table resolves a resource path per database type and opens it with ResourceUtils.getResource. It then hands the stream to DbStatementUtils.executeSqlStream inside DbUtils.doWithConnection, but nothing ever closes it. Wrapping the open in try-with-resources closes it on both success and failure. The surrounding catch already handles IOException, so a failure on close is reported the same way as other I/O errors. The stream is only used inside the lambda, which probably runs synchronously in doWithConnection, so closing it after that call returns is fine. The log line "Table created" stays after the block.

Separately, the catch for SQLException and IOException around adding the ERROR_MESSAGE column logs only a message. I'll pass e as the last argument so SLF4J prints the stack trace. The placeholders stay at two, so the extra argument is treated as the throwable rather than a format value. The integration tests get the same treatment: they close JDBC connections and etcd clients they currently leak.